Today the catalog plugin only offers the catalog data service. Nothing lets another module open the catalog list screen through the plugin system. Screens that need the nomenclature list cannot get it as a feature, and the list has no dependency graph of its own that is built when the app starts. The plugin should expose the catalog list screen as a feature. It should declare what it needs: the catalog screens and catalog card features are required, and login and barcode scanning are optional. It should also build its dependencies once at startup, so the list works the same wherever it is opened.

Right now CatalogPlugin is a thin object. Its api builds a single FeatureWrapper for CatalogDataService, and each read creates a new wrapper that builds a CatalogDataServiceImpl on first access. That service gets a PermissionCheckerImpl fed by the optional LoginInterface events, falling back to Observable.never() and not authorized when login is absent. The only dependency is that optional LoginInterface. There is no initialize override and no Dagger graph. The list screen, CatalogListFragment, its view model and the new singleton DI module all need a graph to draw from, and the plugin has nothing to give them.

So the plugin needs three things. It must publish CatalogFeature, it must keep a CatalogSingletonComponent, and it must supply CatalogModuleDependencies. I'll add CatalogFeature to api as a second wrapper. It returns a private CatalogListFeature object whose getCatalogListFragment simply calls CatalogListFragment.newInstance with the data params and view config. The component gets built in initialize() through DaggerCatalogSingletonComponent.factory().create. That call takes the dependencies, a small CommonSingletonComponent exposing the application as context, CatalogScreenPlugin.singletonComponent, and the application. I'll hold it in a nullable field and expose it as an internal singletonComponent that fails with a clear "CatalogPlugin is not initialized" message. That is better than a lateinit crash with no context.

Reusing the catalog-screens graph is the main design choice. The plugin could build its own external navigation events, current warehouse provider and tooltip interface. But then the list and the other catalog screens would each hold separate instances, and navigation events sent from CatalogViewModel would not reach whoever listens in the screens module. Instead the Dependencies class delegates those three to CatalogScreenPlugin.singletonComponent. This only works if that plugin initializes first. Declaring CatalogScreensFeature as required should enforce that ordering, but I still need to confirm the plugin system orders initialization by required dependencies. CatalogCardFeature becomes required too, exposed internally as catalogCardFeature through requireFeature, because the list opens nomenclature cards.

Permission checking is now needed in two places, the data service and the module dependencies. I'll pull it into createPermissionChecker so both share the same login fallback logic. In Dependencies it is lazy, so it is built once and on first use, when the login plugin has its graph. The loginInterface property uses requireFeature even though login stays optional in the declaration. That means the list screen crashes without login, which matches the settings service and view model taking a non-null LoginInterface. It is a real inconsistency, though, and worth a second look.

BarcodeFeature is optional and passed as nullable, and the view model already tolerates null. nomenclatureCardDataSource wraps singletonComponent.nomenclatureCardDataSource() in a NomenclatureCardDataSourceProvider that ignores its argument. That lookup is deferred, which avoids touching the component before it exists.

Tests should pin down several things. The api set should contain both CatalogDataService and CatalogFeature. Reading singletonComponent before initialize should throw the not-initialized error. After initialize, the dependencies should return the same navigation events instance as the catalog-screens component. getBarcodeFeature should return null when no barcode plugin is registered, and the data service should still build without login.